The video list screen that shows videos for a tag or a user's favourites refers to networking, list-scrolling, font-wrapping and adapter calls through short, unclear names such as o_2, d_2, a_4, b(), e() and r(). It also imports a utility class and a favourite listener from packages the rest of the app no longer uses. Nobody can read or safely maintain this code, and it does not line up with the libraries' public APIs. I want the screen written against the real, documented APIs, with the same requests, paging and favourite refresh as today.

Right now the activity builds its two list requests through a chain of unclear calls. o_2.b(this) opens a builder, .a(url) sets the endpoint, .a(15 * 1000) sets the timeout, and a run of .a_4(key, value) calls adds the form fields. The result is typed as d_2. attachBaseContext wraps the context through k.a.a.a.g_2.a. The scroll listener is attached with videoRecycler.a, and it reads the layout manager through b(), e() and r(). The favourite callback refreshes the adapter with i(). None of this tells a reader what is going on, and it ties the class to names that match nothing the project's libraries expose.

From how they are used, the meaning is clear. The request chain is Ion: Ion.with(this).load(url).setTimeout(...).setBodyParameter(...), and the builder type is Builders.Any.B. The context wrapper is ViewPumpContextWrapper.wrap. The scroll hook is addOnScrollListener. The three layout manager reads are getChildCount, getItemCount and findFirstVisibleItemPosition. I can check that against the fields they fill, which are visibleItemCount, totalItemCount and firstVisibleItem. The adapter refresh becomes notifyDataSetChanged. I am keeping a full refresh here. onFavouriteChanged does receive a position, so notifyItemChanged(position) would be narrower, but that is a separate behaviour change and I want this work to be a pure rename. I also prefer addOnScrollListener over the older setter-style API, because a setter would replace other listeners instead of adding one.

The imports move as well. AppUtils comes from app.animation, which matches the neighbouring screens. FavouriteListener comes from app.video.listener. Ion, Builders and ViewPumpContextWrapper replace the unclear g.p.b and k.a.a.a references. I still need to check that app.video.listener.FavouriteListener declares onFavouriteChanged(int, String) with the same signature. I also need to check that ApiCaller.ApiCallback now declares createCall as returning Builders.Any.B. This override only compiles if the interface and every other implementer move together. The detail screen and the bookmark adapter probably already follow that pattern.

The edge cases all need to survive exactly as they are. createCall still returns null for any endpoint outside its switch. The tag-list request still sends sub_cat from subCategory, which is "0" when launched with a category number and otherwise the bundle value, possibly null. The favourite-list request still hard-codes sub_cat to "0" and adds the favourite field. Both requests keep the same parameter names, the empty last_video_id, page_segment and search_content fields, and the 15 * 1000 timeout. In the scroll handler, paging still starts only once more than 10 rows are loaded, and after that every scroll event still fires a request without the progress display. I am only renaming the reads feeding that check, not touching its logic.

One thing I want to be careful about is the mapping of the three layout manager reads. A swapped mapping would compile cleanly and quietly break paging. So I am pairing getChildCount with visibleItemCount, getItemCount with totalItemCount, and findFirstVisibleItemPosition with firstVisibleItem. The static getters the comment mentions read these fields, so whatever they feed depends on the pairing being right.

A test should pin down the request contents. For each endpoint, createCall should produce a builder aimed at the right URL with the expected body parameters. That includes sub_cat "0" on the favourite list and the subCategory value on the tag list, and createCall should return null for an unknown endpoint. A scroll test on a populated list should show the three fields holding the child count, item count and first visible position, and paging should fire only past the 10-row threshold. A last check should show that onFavouriteChanged updates is_favourite at the given position and that the adapter's observers see a data-set change.